When I mark a sight as visited or bookmarked from its page's options menu and then press Back, the Sights list still shows the old marks. The list should reflect the change as soon as I return, without my leaving and reopening it.

Today the bookmark and visited buttons in CustomActionsMenuDialog only dismiss the dialog and persist the flag on the Sight through persistBookMarked or persistStamped. Nothing tells the Sights list that its data changed. When the user comes back, AttractionsActivity resumes with the rows it built earlier, so the visited or bookmark icon stays stale. AttractionsActivity already seems to have a static forceRefresh switch, probably checked on resume to rebuild the list. The simplest fix is to set that switch right after each flag is persisted. That fits better than having the dialog reach into the activity itself, since the dialog also serves custom places and walk pages that have no link to the list. I'll also update the class comment to say the list is rebuilt.

The test should open the list with the sight unmarked and pause the list. It should then open the sight page and press visited in the options menu. After finishing the page and resuming the list, the row's sightVisitedImageView should be visible.